Converting a PDF paragraph to HTML fails with an exception when the paragraph has no lines, because the style-building code reads the first line without checking. Empty paragraphs should convert normally rather than abort the page or document conversion.

In PdfParagraph, while building the inline style string, the code calls lines.get(0).getHeight() to decide whether the first line falls inside the clip area via PdfUtils.inClipArea. The comment even admits this throws when there are no lines. A paragraph with an empty lines list therefore triggers an index exception. That kills the whole conversion instead of just skipping a meaningless style block.

The smallest fix is to guard the existing condition with !lines.isEmpty(). I'm not adding an early return from the method, because the line-height and other attributes are written before this point and should still be emitted. With no lines, text-indent, padding and margin are simply not written, which matches their tie to the first line being visible. I'll update the comment to match. A test should build a paragraph with no lines, render it, and check that no exception is thrown and that no text-indent, padding or margin is output. Whether later code in the method also touches lines still needs a look.